In the service mall, tapping a product from the goods list does nothing useful. The store web page opens blank because these products have no url, only a product id. Tapping a product should open that product's detail page for the logged-in user, so people can actually view and buy goods from the mall.

Right now StoreWebviewActivity reads the "gzhitem" extra as a GzhMsgItem and loads its url only when the item exists and has a url. Mall list products carry their productid in the item's id and have no url, so the WebView loads nothing. I could give those items a url where the list builds them, but that would spread the detail address across callers. Keeping the fallback in the one activity that shows it seems cleaner. So when there is an item but no url, I build the product detail address from a single constant, adding the user id from SharedPreferencesUtil ("USERINFO", "uid") and the item id as productid.

Items that do have a url keep their current path, and a missing item still loads nothing. Guests probably get sent to login before reaching this page, but that needs a look in the callers. A test should tap a product as a user with uid 7 and check that the WebView's loaded url holds both userid=7 and the product's id.